The "mine" screen has two reliability problems. It listens for changes to the game play log, but it never stops listening after the fragment is destroyed, so later changes still trigger reload work against a screen that no longer exists. Also, when a user taps to refresh or retry downloading the game lists, that download can run at the same moment as the initial data preparation or another refresh. Both fill the same lists, which can leave duplicated or inconsistent entries. The screen should stop reacting once it is gone, and list loads should never overlap.

Right now onCreate builds a PlayedContentObserver as a local variable and registers it on the play-log URI with descendants included. Any change there triggers a WHAT_RELOAD pass that rebuilds the played list and top view. Because the observer is only a local, nothing keeps a reference to it and nothing can unregister it. After the fragment is destroyed, the content resolver still holds it, and through it the Handler and the fragment. Changes to the play log would then keep queuing reload work for a dead UI. I'll keep the observer in a field, mContentObserver, and override onDestroy so it unregisters the observer before calling super. onCreate and onDestroy pair up cleanly, so registration and unregistration stay balanced.

The second problem is in the refresh and retry paths. Both start `new Thread(new GamesDownload(WHAT_UPDATE_NOTIFY))` directly, and the existing comment even says this lets it run alongside a queued DataPrepareThread. Those tasks fill the same lists, so overlapping runs can race. DataPrepareThread already goes through mThreadPool. Submitting GamesDownload to the same pool serialises it behind the other work, but only if the pool runs one task at a time. I need to confirm how mThreadPool is created. If it is not single-threaded, submitting to it won't prevent overlap, and I'd need to change its construction. I'll also rewrite the comment so it describes the new ordering. A GamesDownload can be submitted directly, without wrapping it in a Thread. Rapid repeated taps will now queue downloads one after another instead of running them in parallel.

Tests should check three things. After onDestroy, a notifyChange on the play-log URI must trigger no reload. Two refresh taps in a row, plus the initial load, must never have list-filling work running at the same time, and the list must end up without duplicates.